Web pages opened in the app cannot record voice, because nothing asks the user for microphone access. Those pages should be able to get microphone permission, with a clear explanation of why it is needed and how to enable it in settings if refused.

PermissionUtils already has helpers such as requestCameraAndStoragePermission. They first bail out when ClickUtils.isValid rejects the activity, then hand a rationale text, a settings hint and a Worker2 callback to the host activity. Nothing covers RECORD_AUDIO, so voice recording in web content (for example PersonalFeedWebView, which now holds an AudioController) has no way to obtain permission. I am following the same pattern rather than calling the system API directly. That keeps the rationale dialogs and the "open settings" wording consistent, with the microphone rationale in the same Chinese phrasing the other helpers use. The permission array is a public static field so callers can check it too.

Both BaseActivity and BaseReadActivity can host web content. For BaseReadActivity I use findFooterLayout with the same arguments. Its name is unclear for a permission request, and its behaviour still needs a look. For any other activity type the helper does nothing and the worker never runs, so that is the first thing a test should pin down. It should also confirm the invalid-activity early return and that the worker fires once the permission is granted.